The journal-entry screen, AddNewJournalActivity, builds its binding lazily through a project-local Lazy type, LazyMode and a LazyKt helper. The other activities are moving to the standard Kotlin stdlib ones. This screen should use the same standard lazy types so the codebase is consistent and easier to maintain.

Right now AddNewJournalActivity imports Lazy and LazyMode from a `lazy` package and LazyKt from `lazyutil`. It creates its binding field with LazyMode.NONE and an ActivityClickListener. The comment on the binding field already states the intent: the binding is built on first use with no thread locking and must only be reached from the main thread. The kotlin stdlib expresses exactly that with LazyThreadSafetyMode.NONE. Other activities such as JournalActivity, ChartActivity and TranslateActivity are switching to kotlin.Lazy, kotlin.LazyKt and LazyThreadSafetyMode, so this file should match them.

The change is just three imports and the mode constant. The field stays typed as Lazy, and getBinding keeps its cast of getValue(), so callers see no difference. There is no behavior to test beyond the screen inflating its binding on first access from the main thread. I still need to check that ActivityClickListener satisfies the stdlib Function0 signature that LazyKt.lazy expects.